The share service no longer builds. The Weibo client's status-upload call and the SNS helper's error-code checks it uses have been renamed across the project, and other callers are being moved to the new names at the same time. The service should move too, while keeping its behaviour. Weibo and QQ shares with a photo must still post. Expired or invalid authorisation must still raise the "auth expired" notification rather than a generic failure.

Right now the service builds a Weibo service with WeiboClient.createService and posts the text and photo through postStatus. When a GarrorixException carries a Garrorix error, it casts the code to int. If SnsHelper.isTokenError(code) matches, or SnsHelper.checkResultCode((long) code) does, it logs the Flurry event and calls showAuthExpiredNotification. The QQ path calls checkResultCode(qqPostResult.getRet()), and when the message equals the "invalid openid" text it shows the same notification. PostFeedService is switching to uploadStatus, and FindFriendByWeiboFragment to isSessionInvalidCode and isRecoverableCode. So this file has to follow, or the build breaks. I could leave the old names behind as delegating aliases, but then the helper would have two sets of names for the same checks.

The tricky part is checkResultCode. It is called in two places with different argument types. In the Weibo branch it takes a long. In the QQ branch it takes the int ret. I map the Weibo call to isRecoverableCode and the QQ call to isRetryableCode. I still need to confirm that each new method has the same semantics as the overload it replaces, and that the long cast still resolves to the method I intend. A test should cover the classification. A token or session error code on the Weibo path must give the auth-expired notification, not the generic failure. A QQ result whose code matches, with the invalid-openid message, must show that notification. A photo share must still go through the upload call.